Callers open the room screen by putting a bare integer into the "MODE2" extra: 1 for a game room, 2 for stored video playback, 5 for a 1v1 call. These literals are scattered and easy to mistype. Each mode should be named where the room screen lives, so callers can't drift from what it expects.

Today DynamicRepository builds an intent with MODE2 set to 2, plus DYNAMICID, VIDEOPATH and VIDEOCOVER, and passes it to the room screen. There is a comment saying that this combination plays a stored video instead of joining a live room. The same magic 2 appears in DynamicDetailActivity and VideoRoomActivity. The value 5 is used for 1v1 calls in OtoUserInfoActivity, UserInfoActivity and VideoRoomActivity, and 1 is used for game rooms in AdvHelper and PersonalFunctionHelper. Because nothing ties these numbers to what WatchLiveActivity reads, a typo would quietly open the wrong mode.

I'll put the constants on WatchLiveActivity itself, as MODE2_VIDEO, MODE2_GAME and MODE2_1V1. That keeps them next to the code that interprets MODE2, rather than in a separate constants holder. Every caller gets swapped over, and the values must stay exactly 2, 1 and 5 so behaviour doesn't change. WatchLiveActivity's own comparisons should probably use the constants too, which still needs a look. A test should check that each caller still sends the same integer.